When a coroutine calling the carousel offers repository is cancelled, the repository treats the cancellation like any other failure. It logs an activate or load error, and for offer resolution it returns OfferStatus.DEFAULT instead of letting the cancellation through. This breaks structured concurrency and writes spurious error events. Cancellation should propagate normally, while real failures stay logged and swallowed.

Both the offer-resolving path and run wrap the delegate call in runCatching inside measureTimedValue, then fold the result. The onFailure branch logs through eventLogger.logError, with activateError on one path and loadError on the other. It then returns OfferStatus.DEFAULT or returns normally. runCatching catches every Throwable, so a CancellationException thrown when the caller's scope is cancelled is logged as an error and eaten. The coroutine then carries on as if nothing happened, and the error metrics pick up noise from ordinary cancellations.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException. I do it there, before any logging or idSupplier call, rather than swapping runCatching for a hand-written try/catch, so the timing and fold structure stay as they are. I import kotlin.coroutines.cancellation.CancellationException so the check matches coroutine cancellation. Success logging does not change. The comments that say failures are always swallowed need updating to mention the cancellation exception. Tests should pin down three things. A delegate that throws CancellationException makes both methods rethrow it. In that case no logError call and no idSupplier call happens. Other exceptions still log and fall back as before.